Item clicks and long clicks on this pull-to-refresh list report positions that count the pull header. Every screen using it has to subtract the header itself, and forgetting to do so selects the wrong row or goes one past the data. Listeners should receive the row's index in the adapter's data, with the header already excluded.

MyListView extends ListView and adds a pull header as a header view. ListView's item click and long click callbacks count header views in their positions, so row 0 of the adapter's data arrives as position 1, or higher if there is more than one header. Callers that index their data lists with that number are off by the header count. Fixing each caller would scatter the same subtraction everywhere. I'd rather override setOnItemClickListener and setOnItemLongClickListener in the widget, wrapping the given listener so it receives position minus getHeaderViewsCount(). The view, parent and id pass through unchanged.

A null listener must stay null so that clearing a listener still works. I call getHeaderViewsCount() at click time, not when the listener is set, so headers added later are still counted. A tap on the header itself would now report a negative position, so callers should probably be checked for that. Callers that already subtract the header need a look, or they would subtract it twice. A test should check that tapping the first data row reports 0 and that long clicks are shifted the same way.